The notification window plays its "decline" and "accept" sounds exactly when the phone is silenced or set to vibrate, and stays quiet when the ringer is on normal. Users expect the reverse: the sounds should play only in normal ringer mode and respect silent or vibrate.

In NotificationWindowActivity, playSound asks AudioManager for the ringer mode and enters its sound branch only when the mode is not RINGER_MODE_NORMAL. The check is inverted. Silent and vibrate both count as "not normal", so they get the sound, and normal mode gets nothing. The comment above the method says "unless the ringer is in normal mode", so the comment shares the same wrong intent and needs rewording along with the code.

The fix is to compare for equality with RINGER_MODE_NORMAL. That lets silent and vibrate suppress the sound together. It also keeps the rest of the method the same: the type checks, MediaPlayer.create, and releasing the player on completion. I considered listing RINGER_MODE_SILENT and RINGER_MODE_VIBRATE explicitly, but that is wordier and gains nothing. Types other than "decline" and "accept" should stay silent in every mode.

A test should mock AudioManager for each of the three modes. It should check that a player is created only in normal mode, and only for the two sound types.